The DataBinderMapperImpl overrides use meaningless local and parameter names like arrayList, i, str, num and viewArr. A reader then has to work out that an int is a BR id in one method and a layout id in another, or that a String is a layout tag. This makes the mapper harder to review next to the other mapper classes it aggregates. I want the names in this class to say what each value is, with no change at all to what any method returns. This is part of a wider readability pass over neighbouring code.

The class does very little. collectDependencies builds a list of two other mappers, the baseAdapters one and the lib_base one. convertBrIdToString indexes InnerBrLookup.brNames. getLayoutId returns 0 for a null or unknown name and otherwise unboxes the Integer from InnerLayoutIdLookup.layoutIdMap. Both getDataBinder overloads check tagFlags for the given id, report a missing tag when the view has none, and return null. The existing comment notes that tagFlags is empty, so in practice every call returns null. None of that is the problem. The problem is that the names hide roles: the same bare int means a BR id in one override and a layout id in the other two.

My plan is purely a rename. The int in convertBrIdToString becomes brId. The ints in both getDataBinder overloads become layoutId. The String in getLayoutId becomes tag. Its local becomes layoutId, which does not clash because getLayoutId has no layoutId parameter. The array parameter becomes views, and the list local becomes mappers. I am not touching the logic, including the unreachable-in-practice tagFlags branch. Restructuring that branch would turn a readability pass into a behaviour change, and the comments already describe its real behaviour. Java parameter names are not part of the override signature, so DataBinderMapper callers are unaffected.

The edge cases stay where they are. The null or empty view array is still rejected before views[0] is read. A null tag still short-circuits before the map lookup. The assignment inside the getLayoutId condition keeps its exact order, so a missing key still yields 0. I need to make sure every use of the old names is updated within each method, especially the array index and the tagFlags lookups. Otherwise the class either won't compile or reads a stale name.

Nothing outside this file has to change for this class. The same naming pass is going on elsewhere, for example in the subtitle panel composable, but each of those is independent. A test only needs to pin down unchanged behaviour. getLayoutId(null) and an unknown tag return 0. Both getDataBinder overloads return null, including for a null or empty array. collectDependencies returns the two mappers in the same order.